The feedback-card click handling and its adapter are hard to read because of meaningless names. The listener constructor takes parameters called i, newSubjectiveSubmission and context2. The click handler copies the context into a second local called context2 and names the looked-up index i. The fallback intent is called intent2. The adapter's bind and create methods also take an unnamed-looking int i. I want these names to say what they hold: adapter, position, feedback, context, index, viewType. Behaviour must not change at all. The goal is that the removal, tracking and navigation logic can be reviewed without first decoding the names.

The click handler works as intended today. It looks up the tapped submission in the adapter's feedbacks list with indexOf and returns if the result is negative. Otherwise it removes the item at that index, calls notifyItemRemoved and tracks a FEEDBACK_ITEM_CLICK event with questionBankId, course and the variant from the adapter's lazy preferences. If the variant equals "variant_a" it starts SubjectiveActivity with FLAG_ACTIVITY_NEW_TASK. Every other variant goes to SubjectiveFeedbackActivity with only the question bank id and course. None of that needs to change. The problem is only that the names hide what the values are.

The constructor parameters i, newSubjectiveSubmission and context2 map onto the fields position, feedback and context. I am renaming them to match the fields, so each assignment reads as this.x = x. In onClick the local context2 is only a copy of the context field. I am dropping it and using the field directly, which behaves the same because the field is final. The indexOf result becomes index. I am deliberately keeping it separate from the position field: the comments say the index is looked up fresh in the current list so that remove drops the right card before the row is rebound. Reusing the captured position would risk removing the wrong card after earlier removals shift rows. The fallback intent becomes feedbackIntent.

I am leaving the local newSubjectiveSubmission in onClick and the explicit casts to AppPreferences alone. Renaming the local would collide in meaning with the feedback field it copies, and the casts are not part of the naming problem. Keeping this to pure renames keeps the change easy to review.

Other files need the same treatment. The adapter's onBindViewHolder parameter becomes position, and its list read can lose the intermediate Object local and the cast. That simplification probably depends on feedbacks being typed with SubjectiveSubmission elements, so I should check the field's declaration before dropping the cast. onCreateViewHolder's int becomes viewType. MultiChoiceClickListener gets the same cleanup: its view0 parameter becomes view, and the list local s becomes remaining. That also drops a raw ArrayList cast, which again relies on List.remove(int) resolving to the same index-based overload. Other listeners in the project may follow the same pattern and still need a look.

The edge cases to keep intact are the early return when the item is no longer in the list, and the bound listener still receiving the current position and item on every bind. A test should pin down the following. Clicking a card whose submission is already gone does nothing. Clicking a present card removes exactly that item, notifies removal at its current index and tracks the event with the three keys. "variant_a" launches SubjectiveActivity with the new-task flag. Any other variant launches SubjectiveFeedbackActivity with questionBankId and course. Running the existing test suite after the renames should confirm nothing shifted.